The home group screen has three robustness problems. It crashes when the tab configuration's select index is missing or not a decimal number; it should open on the home tab instead. Its radio button list keeps growing when tab setup runs again, so entries get duplicated. And the static context keeps pointing at the activity after it is destroyed, which holds on to a dead activity. Each of these should behave sensibly.

Right now the configured-tabs path calls Integer.parseInt on tabConfig.getSelectIndex() with no guard. As the existing comment says, that throws NumberFormatException for null or any non-decimal string, and the activity goes down. I'll catch exactly that exception and fall back to JumpModel.getHomeTab(), which gives the same default the rest of the navigation probably uses. I won't try to validate the string first, because catching the exception parseInt already throws covers null and bad formats in one place. I'm not clamping out-of-range numbers here; that case still needs a look, since ViewPager's own behaviour with a large index decides what happens. The radio button setup adds walletRadio through the life radio in tab order. That order has to match PC000 to PC004 and the index-based config, icons and colours. Setup can run more than once, and refreshData's comment says callers must set up tabs again, so the list has to be cleared before the adds or the indexes drift.

refreshData assigns appContext = this. Nothing resets it, so the static field keeps pointing at the destroyed activity. In onDestroy I'll switch it to getApplicationContext(), but only when it still refers to this instance. A newer instance may already have taken it over, and I don't want to clobber that. I'll update the refreshData comment to say this. Tests should cover a null or non-numeric select index opening the home tab, repeated setup leaving five radio buttons, and destroying an older instance leaving a newer instance's context in place.